The form screen view model has several small bugs around screen alerts and state. When the form loads more than once, alert fetches pile up and old subscriptions keep running. Fetching the alert for the alert button overwrites the main alert subscription, so cancelling or clearing the screen can leave one request alive. A primary button whose action is not a redirection crashes with a cast error. The network-unavailable flag is always set to true, whatever state is passed in. A failed refresh updates loading state in a way that breaks off the main thread. These should all behave correctly.

The view model keeps one field, alertDisposable, for two different requests. One is the alert fetch run when the form model loads, which feeds handleAlertResponse. The other is the fetch for the alert button, which feeds handleAlertButton. Each assignment simply overwrites the field. The comment in the load path even admits that cancelAlertRequest and onCleared only dispose the latest subscription. So repeated loads leak earlier subscriptions. A button fetch also replaces the main alert's handle, and that main request can then never be cancelled. I'll give the button request its own alertButtonDisposable field, and dispose the previous subscription of each kind before storing a new one. A single CompositeDisposable would also stop the leaks, but it mixes the two lifecycles. It also wouldn't let a new load cancel only the stale fetch of the same kind. cancelAlertRequest and onCleared then have to dispose both fields, with the same null and isDisposed guards.

In the actionability check, hasRedirectedDocument casts the primary button's action model straight to RedirectionActionModel. The comment says this happens before the other conditions are checked. So any alert whose primary action is another type throws ClassCastException, even if the later conditions would have ruled it out anyway. I'll put an instanceof test in front, joined with &&, so the cast only runs when it is valid. A non-redirection action then just means there is no redirected document. The chain that reads getRedirection().getRedirectedDocumentId() stays as it is. Whether getRedirection can itself be null still needs a look, but I'm not changing that here.

bindNetworkState ignores its argument and always sets networkUnavailable to true. The comment says as much. I'll pass networkState through, as DocumentViewModel.bindNetworkState is said to do. I should check what callers pass here: the name networkUnavailable suggests the argument already means "unavailable". If it doesn't, the flag's meaning would be flipped.

onRefreshFailed runs as an Rx error callback. It calls setValue on loadingState, and LiveData throws if setValue runs off the main thread. The refresh probably fails on a background scheduler, so I'll use postValue. That is safe from any thread. The trade-off is that the update is delivered asynchronously, so anything that reads loadingState right after a failure may briefly see the old value.

Tests should pin down four things. Loading the form twice disposes the first alert subscription. A button fetch leaves alertDisposable untouched and stores its own handle, and cancelAlertRequest and onCleared dispose both. An alert whose primary button has a non-redirection action is not actionable and does not throw. bindNetworkState(false) leaves networkUnavailable false. For the refresh failure, a test with an instant-task-executor rule can check that loadingState ends up false when the error is raised on a background thread.